The taxi "where to go" screen's on-create coroutine is hard to read and maintain. It calls opaque helpers: p3_2.w for the result check, a single-letter method d on the saved-state handle with the value before the key, and direct access to the view model's navigator field. It also implements the raw Function2 type. The sibling taxi coroutines are being made readable in the same way. This class should use the standard Kotlin result check and the readable saved-state API with key-then-value order, so that its intent is clear at a glance. Behaviour must stay the same.

OnCreatedRouteSetup runs once when the where-to-go view model is created. It checks the incoming result through p3_2.w. It then writes FALSE under "slideHorizontallyKey" into two saved-state handles, one keyed by "taxiWhereToGoRoute/{argumentPlaceholder}" and one by "homeRoute". Those writes go through a method named d whose arguments are (value, key). Nothing here is functionally broken. The code is just unreadable, and the argument order of d invites mistakes whenever someone edits it.

The other coroutines in this package are moving to kotlin.ResultKt.throwOnFailure, getNavigator(), getSavedStateHandle(...).set(key, value) and Function2<Object, Object, Object>. I'll do the same here so the classes read alike. I'm keeping both route strings exactly as they are. The existing comment says they must match the registered route names, so a typo in either one would quietly stop the slide flag from being reset.

The main risk is the argument swap. The old d call took (bool, key), and set takes (key, bool), so I have to be sure every call ends up as key first. I also need to check that getNavigator() exists on TaxiWhereToGoViewModel with the visibility this class needs. The same goes for the set method on whatever type getSavedStateHandle returns. The unused coroutineSingletons local stays as it is. A useful test would run invokeSuspend on a view model whose navigator has both handles. It should assert that "slideHorizontallyKey" reads back as FALSE in each handle and that the result is Unit.INSTANCE. It should also check that a failure result passed in as obj is rethrown.